Changing the password on the "my account" screen does not require the SMS verification code. Someone who types a new password twice and presses the button gets the password changed and is sent to login, even with the code field left empty. Without a valid code the password should stay the same and the screen should stay open.

Today MimaUpActivity's tvbtnUp handler only compares tvMmps with tvMmpsQ. If they match it calls updatePassword, and that method passes the userId and password to client.updatePassword. On any onSuccess callback it shows the message, starts LoginActivity and finishes, without sending the code in tvMmcode. So the code field is decorative. I also want an empty new password refused locally. The fix is to send tvMmcode's text with the request and to navigate away only when rsp.getCode() is 20000. That lets the backend decide about the code, and a rejection such as "请输入验证码" leaves the user on the screen. The client signature and the backend handler need matching changes, which I still need to check.

In the test class I'm adding a case where the user fills both password fields but no code. It should pin down that the toast "请输入验证码" appears, that the screen is not finishing, that no activity was started, and that the stored password stays "old123". The existing mismatch test also gets the password assertion.